The trip-about-to-start reminder test in ServiceJobTest can fail depending on how long setup takes. Its trip is placed only slightly later than the reminder's lead time from now, and that small margin can be eaten before the reminder is scheduled. The test should pass reliably.

The test reads the lead time from R.integer.trip_about_to_start_alert_delay, converts it to milliseconds, and sets the trip start to now plus that lead time plus 3000 ms. The start is computed from System.currentTimeMillis() before the TripDetails is built and saved to my trips, so every millisecond spent after that shrinks the gap. If the reminder is scheduled after the 3000 ms have passed, the reminder time is already in the past and the test probably sees no reminder, or one that fires at the wrong moment. The work done after the start is computed costs time, so this can happen.

The smallest fix is a wider margin: 5000 ms instead of 3000. I don't want to switch to a frozen clock here, because that would change how the rest of the test drives time. The margin still has to be small enough that the trip stays "a little after" the lead time. Later waits in the test that count on that offset need a look to make sure they still cover the reminder time. The test should keep showing that the reminder is scheduled and fires for a trip that starts just beyond the lead time.